HomeReceiver's servlet init() does nothing, so when it is deployed no system-wide setup (configuration, shared resources) runs before requests come in. The receiver should trigger the application's initialization at startup and fail deployment loudly if that initialization fails, instead of running half-configured.

Right now HomeReceiver.init() is an empty override. The servlet depends on things like Configs, DBServer and XmlProcessor, so it needs the system's startup routine to have run. Nothing in this class calls it, which probably leaves the first request running against uninitialized state. The simplest fix is to call SystemInit.init() from the servlet's init(), since the container runs that hook once before any request is served. I still need to check that SystemInit.init() is safe to call more than once, in case another servlet or listener also calls it.

Because init() may only throw ServletException, I'll wrap any Exception from SystemInit.init() in a ServletException with the cause kept. The container then marks the servlet unavailable and does not swallow the error. Tests should check that a failing init surfaces as a ServletException carrying the original cause, and that a successful init leaves the system ready to serve requests.